The web tests each open their own JDBC connection to the test database by repeating the same DriverManager call with the URL property and the "ats" credentials. One of them even skips the default URL. I want a single shared way for tests to get that connection, so the settings live in one place and stay consistent.

In this test, the `conta` helper opens its connection with `DriverManager.getConnection`. It reads `ats.db.url`, falls back to the local PostgreSQL URL, and passes user and password "ats". The same line is copied across many web tests and in the base class's startup `analyze`. `ConsultasRelatoriosOrdemServicoWebTest` has its own private `conexao()`, and `InutilizacaoNFeWebTest` calls `System.getProperty("ats.db.url")` with no default, which probably fails when the property is unset.

Because the tests all extend `WebTestBase` (or a subclass of it), a public static `conexao()` there gives every test the connection with no extra import, next to the existing `prepara` helper. The private copy has to go because a private static method cannot hide the public base method; it would not compile. After that, the `DriverManager` imports in the test classes are no longer used. Here `conta` keeps its try block and simply calls `conexao()`. A test should show that a connection still opens with and without `ats.db.url` set.